The item content lambda in the lesson list declares its locals with type names that don't line up with the types the rest of the project uses. These are the item scope, the modifier chain and the drag orientation. The helper calls it makes, such as the padding, background and composed-modifier helpers, work on the project's own modifier and scope types, so the declarations and the values assigned to them disagree. The lambda should declare the same types its helpers accept and return, matching the sibling lambdas that are being aligned the same way, so the file type-checks. Behaviour should not change.

Right now `invoke` casts its scope argument to `androidx.compose.foundation.lazy.LazyItemScope`. It stores every step of the modifier chain in `androidx.compose.ui.Modifier` locals and takes the drag orientation from `androidx.compose.foundation.gestures.Orientation.Vertical`. Yet the values come from calls like `androidx.compose.foundation.layout.e_2.h`, `androidx.compose.ui.c_2.a` and `androidx.compose.foundation.c_2.b`. Those calls probably traffic in `androidx.compose.ui.e_2`, and the padding starts from `androidx.compose.ui.Modifier.Companion` where the project's companion is `androidx.compose.ui.e_2.a_2.c`. So the declared types and the assigned expressions come from two different naming schemes, and the lambda can't type-check cleanly. The names on the project side are unclear to read, but they are what the helpers use.

The fix is purely declarative. I change the scope cast to `b0.c_2` and switch `paddedModifier`, `draggedModifier`, `backgroundModifier` and `rowModifier` to `androidx.compose.ui.e_2`. The padding call starts from `androidx.compose.ui.e_2.a_2.c`, and the orientation becomes `x.j0_2.Vertical`, since `DragOffsetModifier` is built from it. I could make the helpers accept the readable types instead, but that would ripple through every caller. The neighbouring lambdas are being moved onto the project's types too, so aligning with them is the smaller, consistent step. `LessonRowContent` already gets the same `b0.c_2` scope and `androidx.compose.ui.e_2` modifier treatment, and the onboarding item content gets the same scope change. All the arguments stay the same: the padding values, the `4` and `8` offsets, the shape `k1.m0_2.a`, the `a2.c2_2.a_5` key, and the background colour choice driven by `useElevation`. Only the static types and the two constant sources move.

I still need to check a few things. `DragOffsetModifier`'s constructor should actually take `x.j0_2`. `x.j0_2` should expose a `Vertical` constant, not some other accessor. `Intrinsics.checkNotNullParameter` on the new scope type should keep the `"$this$item"` message. The selection check against `selectedState.j()` and `itemIndex` doesn't touch these types and stays as is. Further down, anything that still names `Modifier` or `LazyItemScope` in this lambda will need the same treatment.

No runtime behaviour should change, so compilation is the main test. On top of that, a UI test should confirm that a lesson row still renders with horizontal screen padding. It should also check that the row still shifts by the drag offset in the vertical direction and still uses the elevation-dependent background. The selected flag should still follow whether the shared `MutableIntState` holds this item's index.